Closing the privacy screen with its close icon should simply leave the screen. It must not count as agreeing: the first-start flag must stay set so the prompt comes back next launch, and no service may start. This behaviour needs a regression test.

The existing test covers the agree path. Agreeing clears `getAppFirstStartInfo` in `SettingsStore`, starts `StartActivity` and finishes `PrivacyActivity`. The other way out, the `iv_close` icon, has no test, and I still need to read its click handler to confirm what it does. If it shares code with the agree button, or runs any of the same setup, a user who dismisses the screen would be recorded as consenting, or background work would begin before consent. A close that does nothing at all would be wrong in the other direction. The handler should only finish the activity.

The new test builds the activity with Robolectric and clicks `iv_close`. It then checks three things:
- `isFinishing()` is true.
- `getAppFirstStartInfo()` is still true, so no consent was stored.
- `shadowOf(context).getNextStartedService()` is null, so nothing was started in the background.

I use the application context for both the store and the shadow so the checks see the same state the activity touched. I need `assertNull` for the service check.